Scanning a 1922 QR code that carries no message text, such as "smsto:1922:", should still open the SMS app addressed to 1922 with an empty body. This should hold both when the location report runs first and when tracking is off and the SMS app opens at once. Today this case is not handled reliably. Message text that itself contains colons should also reach the SMS app whole, not cut at the first colon.

The message body comes from splitting SMSMessage with split(":") and taking index 2, both in the scanner and in FPCTrackingByMap_Type2. Java's split without a limit drops trailing empty strings, so "smsto:1922:" gives only two pieces. Index 2 does not exist, and the code probably throws instead of opening the SMS app. The same split also cuts the body at its next colon. Splitting with a limit of 3 fixes both problems: it keeps the empty trailing piece, and it leaves everything after the second colon as one body. I am not adding a special check for an empty body because the limit handles that case directly. In the scanner I also want the second piece to equal "1922" exactly, not just rely on a lowercase contains check.

While working in the report screen, I am fixing two nearby problems. The report button's Clickable flag is not reset on a server error or when processException fires, so the button can stay dead. And onDestroy does not remove the handler's runnable.

The test should scan "smsto:1922:" with tracking on. It should wait for a map marker, confirm the report, and dismiss the "回報完成" dialog. Then it should check that the started intent has data "smsto:1922" and an sms_body of "". It should then set MainActivity.hasCovid19Track to false, scan again, and check that the scanner itself opens the SMS app with an empty body.